In the fake-notification reporting task, and in the other async tasks and the notification controller, local names are terse or misleading: single letters such as n and u, plus casing that doesn't match. Readers keep having to decode them. Give them descriptive lowerCamelCase names without changing any behaviour.

In PostFakeNotificationTask.doInBackground I look up a MiniNotification by the first id and keep it in a variable called n. If its NotificationStatus is "O", I fetch the active user into a variable called u and call PowerOutageWrapper.correctPowerOutage with the user's email and the notification's longitude and latitude. Otherwise I report the notification as fake through GNSWebServiceWrapper. Nothing here is broken. The single-letter names just make a branch that is already commented harder to follow. So I rename n to notification and u to user and leave every call, argument order and condition as it is.

The same kind of cleanup also goes into GetAddressTask, the adaptor and KhodbalakControler. There, names like addresses, _loc, DailyNumber, MessageType, mActiveSettings and isDType become singular, lowerCamelCase or more descriptive. These are locals and parameters, so no caller changes. It still compiling is the main check. Behaviour stays the same, so a test of the "O" branch and the fake branch should show the same results as before.